Haxe code completion in the editor fails in several ways. If the editor input is not a workspace file, the completion routines for types, constructors and compiler suggestions crash with a null pointer error. When the caret sits near the end of the document, the handling that checks for an existing "this." prefix either skips the check or can fail on a short prefix. When the compiler call fails with an I/O, core or interrupt error, the reason is only printed to the console and is never recorded as the last failure. Completion should degrade quietly and report what went wrong.

Each of the three completion helpers, addTypeCompletionProposals, addConstructorCompletionProposals and addHaxeCompilerCompletionProposals, starts by resolving the editor input with ResourceUtil.getFile and at once calls getProject on the result. That getFile call can probably return null for inputs outside the workspace, such as external files. In that case the next line throws. The fix is for each helper to return early when there is no file, which leaves the proposal collection unchanged. Nothing else in these methods can work without a project anyway.

The compiler path builds a copy of the document and may insert "this." at insertionOffset. The guard requires the document length to be strictly greater than insertionOffset plus five. So at the end of the document, or within five characters of it, the whole block is skipped and "this." is never inserted. I change the guard to documentContent.length() >= insertionOffset. Then StringBuilder.insert stays legal up to and including the end of the text. I replace the substring comparison with startsWith("this.", insertionOffset), which returns false instead of throwing when the text is too short. Where "this." is already present, the prefix is trimmed with currentPrefix.substring(5). That throws if the prefix is shorter than five characters, so I clamp it with Math.min. The thisCorrection bookkeeping stays as it is.

The three catch blocks only print the stack trace. lastFail exists on this class, presumably so the failure can be shown to the user, and these exceptions never update it. I set it to the exception's string in each catch. For InterruptedException I also restore the thread's interrupt flag, so callers further up still see the interruption. The finally block's cleanShadowDir call is unchanged.

Tests should cover these cases: completion on an editor input with no backing IFile returns no proposals and no exception; completion with the caret at the very end of the document inserts "this."; text of "this." followed by a short prefix does not throw; and a compiler invocation that throws records lastFail. I still need to check how lastFail is consumed, to be sure the message format suits it.